The day picker adapter calls library methods through short, unclear names such as `a.b(...)` and `l()`. These names do not say what they do and break when the library version changes. Switch them to the library's documented public calls so the code reads clearly and keeps compiling against the support library.

Today `onBindViewHolder` in `DayListAdapter` sets the card colour through `androidx.core.content.a.b(activity, ...)`. It picks `colorPrimaryDark` for the selected day and `light_gray` for the others. The click handler persists the position with `progressStore.setRegimPosition(i)` and updates `selectedDay`. It then calls a bare `l()` to redraw before `openMailFood(i)`. Both names are unclear. Judging by how they are used, they are the colour lookup and the adapter-wide refresh. The fix is to call `ContextCompat.getColor` and `notifyDataSetChanged()` by name, and the behaviour should stay the same.

I could use `notifyItemChanged` on the old and new positions to refresh less. But `l()` refreshes the whole list today, so I keep `notifyDataSetChanged()` and this stays a plain renaming. The same kind of renaming is happening in the other adapters, fragments and helpers, and it has to happen together or the build probably breaks. A test should check that after a click only the tapped position gets the `colorPrimaryDark` background. It should also check that the label still shows i + 1.